In the list adapters (the diary list, the fitment list, the nearby-designer list), the local in getView that holds the ViewHolder is named `view`. That reads as if it were an Android View. Lines such as `view.tv_title.setText(...)` sit beside `convertView`, `View.OnClickListener` and `View.GONE`, so the code is harder to scan and easy to misread. I want that local to have a name that says it is the row's holder, used the same way in each adapter. How every row binds and behaves must stay exactly the same.

In the diary adapter, getView inflates R.layout.yz_diary_adapter when there is no convertView. It creates a ViewHolder, fills its TextViews and the ImageView through findViewById, and stores it with setTag. A recycled row gets it back with getTag. The binding code then treats a null or literal "null" title, home name, company name or status name as blank text. It loads the thumbnail through imageload.displayImage with the shared options and animateFirstListener, and sets a new click listener on tv_addartical that calls gotoDiaryAddArtical(position). All of this goes through a local named `view` of type ViewHolder.

The problem is only about reading the code. The local shares its name with the View type, and `view.` appears right next to `convertView`, `new View.OnClickListener()` and the `View v` parameter of onClick. A reader has to stop and work out that `view` is the holder and not a widget. The fitment and designer adapters use the same name, so I want to fix all three the same way and stay consistent.

I'll rename the local to `holder`, the usual name for this pattern. I thought about renaming the ViewHolder class or its fields, but the field names (tv_title, iv_pic and so on) map to layout ids and are not the confusing part. Changing them would make the edit larger for no gain. I'm also not refactoring the repeated null/"null" checks into a helper here. That would change structure, and this edit should be a pure rename that is easy to review as having no behaviour change. The comments about blanking recycled rows and binding the click listener each time stay as they are.

Every use in the method has to move together: the declaration, the assignments in the inflate branch, setTag, the getTag cast, each setText, the displayImage target, and the setOnClickListener call. A missed one would not compile, because `view` would no longer be declared, so the compiler catches any leftovers. The onClick parameter `v` is a different variable and stays. In the other two adapters the same holds, including the `ivs` array built from the holder's stage icons and the rl_detail listener in the fitment adapter, and the visibility toggles and displayImage call in the designer adapter.

Since nothing about behaviour changes, a test should pin down that it stays the same. Bind a diary row whose fields are null or "null" and check that the TextViews are empty. Rebind a recycled convertView with real data and check that the text updates. Check that tapping tv_addartical passes the current position. Doing the same for the other adapters would confirm the rename left their binding alone.